Pages opened in our X5 web views should still have autoplay stripped once they finish loading, and http(s) links should open in a separate container screen only when they point to a PDF. Both the default and the details web view clients should strip autoplay the same way. All other http(s) links should keep loading in place. This keeps media from starting on its own and routes PDF links predictably.

Today both X5 clients call an extension, evaluateDeleteAutoplayJavascript, from onPageFinished. In DefaultX5WebViewClient, shouldOverrideUrlDefault sends http(s) links (schemes 1 and 2) to a container screen when isDocIgnoreCase accepts them. The launch is posted with view.post so the new screen starts after the callback returns. I am switching onPageFinished in both clients to load a script string from the extensions package through view.loadUrl. That string is probably a javascript: URL that removes the autoplay attribute. I prefer this to keeping a per-view extension because a plain string helper works the same for the non-null view in the default client and the nullable view? in the details client. I still need to check that the helper returns something loadUrl will run as script and not navigate to.

The URL check becomes isPdfIgnoreCase, and I update the comment so it names the predicate that decides the container route. The posting and the fallback that loads other links in the WebView stay as they are. Other callers of the old extensions still need a look. Tests should show that a PDF URL in any letter case takes the container path and that a non-PDF http(s) URL does not. They should also show that a finished page leaves no media element with autoplay.